The factory methods on WebAddress that build the preset shopping and deal sites (taobao, jd, tmall, amazon, vancl, suning, meituan, dianping and the rest) each store the new object in a throwaway local, often named tb even for unrelated sites, and then return it on a separate line. The noise hides the data that matters, which is the name, home URL, search prefix and icon, and static analysis flags it as redundant. I want these methods cleaned up to return their values directly, with every preset staying exactly as it is today.

Every one of these static factories does the same thing. It calls the five-argument WebAddress constructor with 0, a display name, a home URL, a search URL prefix and a drawable resource, assigns the result to a local, and returns that local. Most locals are called tb, a leftover that only fits taobao. gome uses gome, mogujie uses mo, and fanke has a stray blank line before its return. None of the locals is read twice, changed, or passed anywhere else. They only add a line and a misleading name to each method.

This is a readability and lint problem, not a behaviour problem. Nothing is broken at runtime. The "assign then immediately return" pattern is a standard inspection warning, though, and the tb name across a couple of dozen methods makes a reader wonder whether something taobao-specific is going on. I want each method body to be a single return of the new WebAddress, so the eye goes straight to the constructor arguments.

The code suggests a bigger option: collapse all these methods into a data table or an enum of presets. I'm not doing that here. The public static method names are probably called from elsewhere, for example by whatever code builds the default site list, and changing that shape would ripple outward. That belongs in a separate decision. Inlining the return keeps every signature, name and call site as it is.

The main risk in a mechanical edit like this is changing an argument by accident, so I have to carry each literal over exactly. That covers the Chinese display names, the URLs with their trailing slashes or trailing "=", and the drawable IDs, several of which don't match the method name (mei for jumei, gomei for gome, favicon for s, nuomiweb for nuomi, dazhongdianping for dianping). For the multi-line calls (taobao, yamaxun, fanke, s) I'll keep the existing argument layout and only swap the leading "WebAddress tb =" for "return", dropping the trailing return line. The documented methods need care too. The comment above qinqinbb says its search URL takes the keyword as a path segment rather than a query value, so that prefix has to stay unchanged, and the doc comments must stay attached to the right methods. The file goes on past tiantianweb, so anything after that point is outside this cleanup and stays as it is.

No other file needs to change, because signatures and return types stay the same. I should still build the project to confirm everything compiles and that no stray reference to a removed local is left behind.

A test can't see the difference between the old and new forms, so what it should pin down is the data. For each factory, assert the returned name, home URL, search prefix and icon resource against the expected literals, and check that the first constructor argument is still 0 through whatever getter exposes it. A table-driven test over all the factories would catch any character slip during the rewrite and guard the presets against future edits.